When the downloaded-contents manager refreshes its databases across storage volumes, it creates a new database object for every volume path, including paths whose database is already open. These duplicate objects are thrown away. Only volumes without an open database should get a new one.

Right now the loop over registry volumes builds the path to the app folder's DB file and constructs a DownloadedContentsDatabase right away. Only after that does it check isDatabaseOpen(path) and try database.open(path). Because the && short-circuits, an already-open path never calls open on the new object. The object is still built, though, and whatever the constructor does with the context is wasted. I'll move the construction inside the isDatabaseOpen check, so an object exists only when it might be opened and added to openDatabases.

The lock on INSTANCE, the way the path is built, and the rule that only successfully opened databases are kept all stay as they are. A good test runs the refresh twice over the same volumes and confirms that openDatabases gets no duplicates and that no new database is constructed for a path that is already open. A volume whose open fails should still be left out.